The wine club price picker bottom sheet still calls getWineClubs through the app's own callback wrapper (RegionDetailCallback with ApiCall and ApiResponse). Other screens, such as likes, comments and the wine explorer, are moving off that wrapper onto the Retrofit types that the service returns directly. This sheet should move to the same callback style, so the network layer is consistent and the wrapper can be retired. The sheet's behaviour when the response arrives must stay exactly as it is.

Right now the sheet enqueues getWineClubs with a RegionDetailCallback. onFailure and onResponse take ApiCall and ApiResponse, and the code reads the payload through a public body field. Both callbacks return early when isAdded is false. After that, failure dismisses the sheet. A successful response with a non-null body is scanned for the club whose id equals ixdaTixId, and any other outcome reaches dismiss.

I am switching to retrofit2.Callback, Call and Response, matching what I am doing in LikesActivity, CommentFeedActivity, WineExplorerActivity and ReviewActionsFragment2. That means replacing the three imports, changing the anonymous class and both method signatures, and turning response.body into response.body() in the null check and the loop. Retrofit's body() returns the same parsed object on every call, so calling it twice is fine. I could store it in a local, but the other converted files call body() inline, and I would rather keep them uniform. I should also check that getWineClubs in the service interface returns a Retrofit Call, because otherwise enqueue won't accept this callback. That lives in other files that are changing too.

Edge cases stay the same. The isAdded guards remain first in each callback. A null body or an unsuccessful status still ends in dismiss. A test should check that the sheet stays open only when the body contains a club whose id matches ixdaTixId. It should also check that failures, null bodies and bodies without a match all dismiss, and that a late callback after detach touches nothing.